The bank card list loads bank icons through an image loader reached by short, unclear names (d_2.a().a(...)). That is hard to read and maintain. The image-loading calls should use the library's readable Universal Image Loader API while icons still show as before.

In getView, the adapter first clears holder.icon. When info.getBank_icon() is not empty, it loads the trimmed URL with d_2.a().a(url, holder.icon, options). The options come from MetaDataUtil.getImageOptions(-1, true). I am moving the shared image options in MetaDataUtil to DisplayImageOptions from com.nostra13.universalimageloader.core. Those options keep in-memory and disk caching, with cacheOnDisk passed in, and the RGB_565 bitmap config. Once that return type changes, this adapter no longer compiles against d_2. So I switch it to ImageLoader.getInstance().displayImage(...) with the same arguments, and replace the import.

I am not adding a wrapper around the loader. Other callers, such as the product purchase result screen, are moving to the same API directly, so a wrapper would only add a layer. The behaviour stays the same in three ways. The drawable is still cleared first, an empty icon still skips loading, and trim() is kept.

The remaining d_2/c_2 call sites probably still need a look. A test should check two cases: a non-empty icon URL reaches holder.icon, and an empty one leaves the view with no drawable.